Want-detail screen tests: the job tests need to open a want from the home feed as another user, then look at its details. That means likes, comments, rewants, tags, the rewanted-from owner and the link. Today the shared test helpers cannot set this up. Seeding a want accepts only text, with no tags or link. Server calls always need the auth token spliced into the path by hand, and they cannot go to a want's full url. Clicking a list row only works when the wanted row is last, and it matches by its string form only. Fix the helpers so these scenarios can be written plainly and each test reads as the user's job.

In the shared job-test base class, `seedWant` fetches the user's lists and posts a want with fixed parameters: text, list, finishBy and status. The caller cannot pass anything more. The `call(method, path)` helper always prefixes the configured server url, and every caller has to append `authToken=` itself, with the right `?` or `&`. The detail tests need to act as several users: like, comment and rewant as Lea or Tom against a want's returned url, which already starts with "http". The current helper would prepend the server url to that and break. The row-clicking helper is private to `PostWantJobTest`, and it waits until the last adapter item's `toString()` equals the text. A feed adapter holds `Want` objects, and the wanted want need not be last.

I'll change `call` to take the acting `User`. It uses the path as-is when it starts with "http" and otherwise prefixes the server url. It appends `authToken` with `&` or `?` depending on whether the url already has a query. That removes the hand-splicing from callers and lets the url returned by `seedWant` be used directly. I considered a second overload for absolute urls, but one method keyed on the path is simpler. Token handling belongs with the user anyway. `seedWant` gains a varargs `more` that is joined onto the query. Callers pass pre-encoded fragments such as "&tags=…" or "&link=…". This keeps the helper dumb rather than inventing named parameters for every field.

For clicking, I'll lift `clickItem` into the base class as a protected static method. It searches every adapter position for a match rather than checking only the last one. A `Want` matches on its `getUrl()`, and anything else matches on `toString()`. That still covers list names like "My wants" in the lists picker and also covers feed rows. It waits via `waitFor` until a position exists and then performs the item click at that index. The index comes from the adapter. If the list has a header, that index is probably not the clicked position. The feed is a `PullToRefreshListView`, so its header may need a look. I'll add `openFromFeed`, which awaits `HomeFeedFragment`, takes the refreshable view of `R.id.feed_list` and clicks the row for the given url.

Other changes follow. `PostWantJobTest` must drop its private `clickItem`, or the class would not compile, since a private static method cannot hide the new protected one. Its follow call becomes `call(u, "POST", …/follow)` without the token in the path. Any other callers of the old two-argument `call` need the same update. The adapter may be null early on, and the position search guards that and null items. The base class needs imports for `ListView` and `PullToRefreshListView`.

The new `WantDetailJobTest` should pin these things down. Counts for likes, comments and rewants show "1" after the seeded actions. The tagged, liked and rewanted-by groups become visible. Liking bumps the count to "2". Rewanting into "My wants" puts the want first in my list with the server's counts updated. For a rewant, the rewanted-from name shows the owner, and tapping it opens her profile.